Team and user values such as "teamId", "userId" and "name" are read and written through PreferenceHelper's getString2/putString2 in some places and through getString/putString elsewhere. Screens like rate allocation should all use the one standard accessor pair, so every screen reads the values other screens store.

In the rate allocation activity, requestFeeData and submitRate both build their request URL from PreferenceHelper.getString2("teamId"). The same pattern appears across the schedule, accredit, team-setting and inquiry-chat screens. TeamSettingActivity writes "teamId" with putString2, and InquiryChatFragment writes several group ids with putString2. Having two parallel accessor pairs risks a key being written through one and read through the other. I'm not sure the two pairs share a backing store, and I still need to check that in PreferenceHelper. My plan is to standardise on getString/putString everywhere rather than keep the "2" variants.

Every reader and writer of these keys has to move together, which is why TeamSettingActivity and InquiryChatFragment change alongside this file. If any caller keeps putString2, the values may split. Existing installs could hold "teamId" only where putString2 stored it, so I need to look at whether an upgraded user sees an empty team id until TeamSettingActivity stores it again. A test should check that after TeamSettingActivity stores a teamId, the rate query and rate modify URLs are built with that same id.